The web view client for the game screen is hard to read and maintain. Its listener interface and its overridden callbacks use meaningless parameter names such as str, str2, i and z, and the parsed URI in the URL-interception method is called parse. Anyone wiring up the JS bridge listener or debugging page-load and error handling has to guess what each argument holds. The parameters should carry descriptive names that match what the web view framework passes in. The class's behaviour, public signatures and types must stay exactly as they are.

This class extends the Tencent X5 WebViewClient and does two jobs. In shouldOverrideUrlLoading it intercepts leyy://4177js/<action> URLs, switches on the path, and forwards the query payload to a GameJsListener. Every other URL falls through to super. It also tracks error state: onPageStarted clears mError, onPageFinished calls onWebRecoverFromError when no error was recorded, onReceivedError calls onError only below Android M, and doUpdateVisitedHistory clears history once after setNeedClearHistory(true). None of that logic is at fault. The trouble is that the names give no hint of what the arguments are. onReceivedError(webView, i, str, str2) hides which string is the description and which is the failing URL, and onAction(String str, String str2) hides which is the action and which is the payload.

I will rename each parameter to match what it carries. For the listener methods that means action and data, and for the overrides it means url, isReload, errorCode, description, failingUrl and favicon. The local Uri becomes uri, since parse reads like a verb and sits next to the Uri.parse call. Java parameter names are not part of a method's signature. Overrides still bind, and callers and implementers of GameJsListener compile unchanged, so renaming is enough on its own and nothing else needs restructuring. I will not touch the switch body, the split on "=" or the SDK_INT check, because mixing behaviour changes into a naming cleanup would make it harder to review. The odd ordering of the interface methods and the oddly named onWebRecoverFromError stay as they are too.

The same treatment fits the collaborating classes so the whole web layer reads the same way. In GameWebChromeClient that means progress, newProgress, url and message. In X5WebViewDelegate, webLoad(url) and webViewId for the view-lookup argument of inflaterView. One inflaterView overload also takes a second int I will call progressIcon, though neither overload appears to use its extra ints. I will leave the i2/i3 names alone on the four-argument overload, because I do not know what they mean. I will also not correct the misspelled onWebLoadPregress here, since that name is part of the interface contract and renaming it would break implementers.

Two things need care. First, every use of a renamed parameter inside a method body must be updated in the same step, especially the super calls that pass the arguments through. A missed one would not compile, or it would silently refer to a field. The four-argument onReceivedError has to keep passing all of errorCode, description and failingUrl in the original order. Second, I must not shadow anything. uri and url are distinct, and url does not collide with any field used in these methods as far as I can tell.

No new tests are strictly required, but any check should confirm nothing moved. A leyy://4177js/enterServer?data=… URL should still reach onEnterServer with the same payload and return true. A non-bridge URL should still return the super result. onPageFinished without an error should still notify onWebRecoverFromError, and the history-clearing flag should still reset after one use.